Parsing a folder list sometimes gives wrong folder names or crashes with a number format error on the file count. This happens when the XML parser delivers an element's text in several pieces, or when whitespace surrounds the count. Names and counts should come out whole and correct, however the parser splits the text.

Today `characters` builds a fresh string from each callback's slice and assigns it straight to the current folder. SAX is allowed to call `characters` several times for one text node, for example at buffer boundaries or around entities. When that happens, `setName` keeps only the last fragment, and `Integer.parseInt` sees a partial number. If a fragment is pure whitespace, or the count has surrounding whitespace, the parse throws. I'll accumulate text in a `StringBuilder` that is reset in `startElement`. Each callback then appends and re-applies the accumulated value, so the last call leaves the complete text.

I considered moving the assignment into `endElement`. Keeping it in `characters` is the smaller change, because the per-tag branches stay where they are. For `fileCount` I trim, and skip parsing when the text is empty. The remaining branches, probably, should also be checked for correct whole-text behaviour. Tests should feed a name and a count split across multiple `characters` calls, plus a padded count, and assert the full values.